The feed tabs tests cover liking and collecting from a card but not following an author from a card. If the follow button regresses, nothing catches it. We want coverage showing that tapping follow on another user's post marks it as followed and disables it, and that the feed loaded afterwards no longer offers the follow button.

The existing tests in FeedTabsTest already drive the app through helpers such as loginAs, publish, card, feed and runUntil. For example, the like/collect test checks counts on a card found by its text. Nothing exercises the follow control on a card, so I'm adding a test in the same style. One user publishes "follow me", and a second user logs in, finds that card and reads its follow_layout. The follow control should start VISIBLE. After a click, I wait until the follow_tv label reads "已关注", because the follow request is probably asynchronous and a fixed run() delay would be fragile.

The test should pin down three things. The label changes. The control becomes disabled, so a double tap can't re-send the request; I need assertFalse imported for this. A freshly fetched feed shows follow_layout as GONE for that author's card. This last check covers the server side and the list binding, not just the local view state. The test needs separate author and follower logins, because a user's own posts probably never show a follow button.